The programme guide does not respond to the TV remote. Its key handler still expects a private event wrapper and an older navigator type, so it never connects to the Compose guide screen, whose channel grid, focus handling and programme cache use other types. Remote keys should work on the guide: up and down change channel, left and right change programme, OK opens, and the other bound keys page or shift the time window. Without this, the guide cannot be used from a remote.

KeyNavigator currently implements the interface xu. It casts its argument to an EventHolder and reads the Android KeyEvent from its `event` field. It keeps a reference typed as Navigator and turns key codes into bindings through KeyCodes.toBinding. The rest of the guide works with different types. The focus listener and the click action implement Callback1 or ComposeFunction2, and both hold an EpgCache. The binding constants are built as Compose Key values. So this handler is the one piece that cannot be passed to the grid's key modifier, because its types do not match the rest of the guide.

I keep the handler's logic and change only its edges. It will implement Callback1 and take an EpgCache. The argument becomes Compose's KeyEvent, and I get the native event from it with getNativeKeyEvent(). The rest of the method keeps reading that native event. I will also compute the binding with KeyBindings.toBinding, which wraps Key(keyCode). That way it is compared with the same packed values as CHANNEL_UP and the other constants. A raw-code conversion would never equal them.

The checkNotNull on the event stays before any read, and so does the check on the key-event flags. Channel-up at index 0 stays a no-op and is left unconsumed, so the top channel remains a hard stop. The caller that builds KeyNavigator probably needs a look, because it has to pass the cache now. A Robolectric test on the guide should pin down that D-pad down and up move the selected channel and that OK opens the programme the same way a click does.